The wireless setting link's scroll behaviour no longer compiles against the Create API it is now built with. That blocks building the mod and running the new example and tests that load it. The mod needs to build again, and the setting board and its display text and icon must keep working as before.

In the scroll behaviour, the board rows come from mapping each descriptor row name through Component::literal and collecting with toList(). That call infers a List of MutableComponent, which cannot be assigned to the List<Component> that ValueSettingsBoard expects. The fix is an explicit <Component> type witness on map, so the stream produces Component elements directly. I prefer that over a cast or a copying wrapper because it keeps one stream pipeline and states the intent plainly. The row order and content stay as they are.

getDisplayText and getDisplayIcon carry @Override, but the supertypes this class builds against probably no longer declare them, so the annotation is a compile error. I'll drop the annotations and keep both methods as plain public methods with the same bodies. Whatever calls them still needs a look, to confirm it reaches them by this exact signature and not through an interface that has gone away. A test should build the board from a descriptor with several rows and check the row labels and their order. It should also check that the display text and icon still reflect the descriptor's current row and value.